The login screen needs a downloader for its pictures, but the app's dependency graph has no way to hand one out. Anything that asks the component for it today gets nothing, so the login screen cannot load its images. The component should provide one shared downloader, built lazily and kept for the life of the app, that the login screen can obtain like any other dependency.

AppComponentImpl keeps a field of type je0.a_2 for each dependency and fills it in its setup code. Most are wrapped with pd0.c_2.b around a lambda or constructor reference, as with dayEndPreferenceProvider and remoteConfigReaderProvider, which probably makes each one lazy and created once. download.DownloadApi has no such field yet, so nothing in the graph can supply the login screen's picture downloader. I'll add a provider field with a short doc comment and initialise it the same way, next to the other initialisers. The field name is sessionStoreProvider, which fits the type poorly, so the comment says plainly that it holds the pictures' downloader.

DownloadApi takes an OkHttp client. I'll give it its own new okhttp3.OkHttpClient rather than pulling in another client provider, because this downloader has no tie to the graph's other networking. If a shared client provider exists, that still needs a look. Since the lambda depends on no other provider, where it sits in the setup order doesn't matter. A test should check that repeated get() calls return the same DownloadApi instance, and that nothing is built until the first get().